The store shell test confirms that the home page's hot-shop list has four items, but only by counting the adapter. It never checks that a row is actually laid out on screen. A user-facing check is needed: the first hot shop should visibly render, not merely exist in data.

Right now StoreShellTest waits until home.apt.data.size is 4. It then asserts that the sfhp_rlv RecyclerView's adapter reports 4 items. That passes even if the list never lays out a row, for example if it has zero height or is hidden, so a broken home page could still go green. The other store tests are moving toward helpers in host.Ui, such as Ui.type, and tap-style helpers. Using Ui.seen keeps this test in the same user-facing style instead of hand-calling layout code.

I'll keep the count assertion and pull the RecyclerView into a local. Then I'll pass findViewHolderForAdapterPosition(0)?.itemView to Ui.seen with the description "the first hot shop". The null-safe call matters: if position 0 has no view holder, the helper probably reports that readable label rather than the test crashing with a bare NPE. I still need to look at how Ui.seen treats a null view, and whether it lays the list out before checking.